Slot consumers currently type only one side of the (self, value) pair, so call sites drift. This widget even claims the animation's FINISHED signal delivers an Integer. Slots should state both the receiver and the payload type, so a wrong payload shows up when compiling, not at runtime.

In QScrollButtonBox the scroll animation connects two slots. "onScrollAnim" takes VALUE_CHANGED as a Double, stores it in animProgress and calls update(). "onScrollFinish" is typed SlotKeyConsumer<Integer>, but its body never reads v. It only rounds targetIdx into currentIndex and copies targetIdx into fromIdx. SlotKeyConsumer is probably gaining a second type parameter, with the receiver first and the payload second, so this single-parameter form will no longer compile. The Integer was misleading anyway, because FINISHED seems to carry no value. I'll use <Object, Double> for the progress slot and <Object, Void> for the finish slot. Object matches what the other widgets pass for self, and Void says plainly that no payload arrives.

The lambda bodies stay the same. Call sites elsewhere, whether raw or single-argument (QSpinBox, QToggleButton, QSmoothScrollArea, the config classes), need the same update. A test should check that animProgress follows the animated value and that finishing sets currentIndex to Math.round(targetIdx).